In the circle feed, when the post-list request returns a response code other than 10000, the loading view stays on screen and the pull-to-refresh or load-more spinner never finishes. The page counter also stays advanced. A load-more that arrives before any adapter exists would probably crash too. A non-success code should behave like a failed request, so the screen recovers and a retry can fetch the same page.

Right now onSuccess only does work when response.getCode() equals 10000. For any other code it does nothing, so loadingRoot stays visible and refreshLayout is never told to finish. Paging also breaks. On the load-more path page has probably already been incremented before the request, so a failed load-more would skip that page on the next try. I handle the non-10000 case by hiding loadingRoot. On refresh I call finishRefresh(false). On load-more I call finishLoadMore(false) and decrement page so the retry asks for the same page. I want to confirm where page is incremented to be sure the decrement mirrors it.

A related case is load-more when mCircleAdapter is still null. That happens if no earlier page was non-empty, for example because the first refresh came back empty or with a bad code. mCircleAdapter.addData would then throw. I could just skip the append, but then the fetched posts would be lost. So I build a new adapter whenever isUpData is true or mCircleAdapter is null. That works because postRecyclerView already exists once the row-2 holder is created. A test should check three things: a non-10000 code finishes the indicator with false and hides the loading view; a failed load-more leaves page unchanged overall; a first non-empty load-more with no adapter creates one.